When the Networking preferences test fails to load, the sheet says "El test aún no está configurado.", so a network outage looks like a missing test. The sheet should show a load error that retries on tap, matching how the agenda handles failed loads.

Today TestSheet picks a spinner while `test.loading` is set. Otherwise, an empty `test.questions` list shows the "not configured" message, whatever caused it to be empty. A failed fetch leaves the list empty, so the user sees a false claim and has no way to retry. The state probably already carries a `failed` flag, so I add a branch just before the empty case: `test.failed && test.questions.isEmpty()` shows an accent-coloured "No pudimos cargar el test. Toca para reintentar." that sends `NetworkingTestIntent.Load` when clicked. The questions-empty guard keeps already-loaded questions visible if a later refresh fails.

The agenda view model also needs work. On failure it currently sets `refreshing` to `it.sessions.isEmpty()`. It should clear `refreshing` and set `failed` only when no sessions exist. Success should reset `failed`, and the tab should show its error card when `agenda.failed` is set. A test should check that with the backend unavailable, both the agenda and test errors appear and the "not configured" text does not. After recovery, "Reintentar" should load the agenda, and tapping the test error should load the questions.